Screens that create a modal bottom sheet state call it through `xu5.f`, a wrapper whose name says nothing about what it does. I want those calls to go straight to `ComposeAccess.rememberModalBottomSheetState` so the sheet-state creation is easy to read and to search for. The one-line shim should then be deleted.

Right now the `xu5` object holds a single static `f` that forwards skipPartiallyExpanded, confirmValueChange, composer, changed and defaults to `ComposeAccess.rememberModalBottomSheetState` without touching them. The forwarding adds nothing. It only hides a remember call that matters for slot order, which the comments in the filter screens and the search bottom sheet call out. Callers pass values such as (true, null, composer, 6, 2) and (false, null, composer, 0, 3). I'll point every call site at `ComposeAccess` with exactly the same arguments and in the same order, so the composer slot layout stays as it is. Then I'll drop the object here.

One thing to be careful about: `xu5.a` is still called in searchBottomSheet, so `xu5` as a name is used somewhere else too. I only remove the `xu5` object in this file. I still need to check that no other reference to `xu5.f` remains and that removing this object doesn't collide with the definition behind `xu5.a`. A test should confirm that the sheets still open in their expected skip-partially-expanded mode and that recomposition keeps each sheet's state.